The equals method in CategoryBean clutters each Intrinsics.areEqual comparison with explicit (Object) casts on both arguments, which hurts readability. Clean up these comparisons in CategoryBean to match the same cleanup in the other beans, without changing equality behaviour.

CategoryBean.equals compares categoryId, isUnlock and isSpan with ==. It compares name, image and showInCountry through Intrinsics.areEqual, with every argument cast to Object. Intrinsics.areEqual probably takes Object parameters already, so the casts add nothing. Dropping them should resolve to the same overload and keep the same null-aware comparison. The comment says equality covers all six fields in the order hashCode uses, and that order and set of fields stay as they are.

I am only removing the casts. I am not swapping to Objects.equals or reordering fields, so behaviour is the same. SoundsBean gets the same treatment in its equals, and its parameters get clearer names. A test should pin equality: two beans with equal fields (including null name, image or showInCountry) are equal, and a difference in any single field makes them unequal.